The routine that registers attribute codes for the properties-file converter hard-codes the numbers 101 to 115 next to each attribute name string. These codes must match the values that ItemProperty.setProperties receives, but nothing in the code connects the two. If one side is renumbered, the other falls out of step without any warning, and properties files end up setting the wrong attribute. The registration should refer to the same named attribute codes the rest of the code uses. The mapping stays the same, but a mismatch should no longer be possible.

Right now each addConvertList call pairs a bare integer with a DVS_STR_ATTR_* name string. It runs from 101 for DVS_STR_ATTR_ID to 115 for DVS_STR_ATTR_SURELY. The comment above the block says these integers are the values passed to ItemProperty.setProperties. So the block quietly duplicates a numbering scheme kept somewhere else. Nothing stops the literals from drifting away from the codes the setter switches on. A reader also can't tell which number means which attribute without counting down the list.

The fix is to pass the matching DVS_ATTR_* code as the first argument of each call. Each code then sits next to its string twin, for example DVS_ATTR_COUNT_MODE with DVS_STR_ATTR_COUNT_MODE. No other file changes, so these integer constants have to be reachable from this class already, probably declared alongside the DVS_STR_ATTR_* strings. I still need to confirm that each one holds exactly the value its literal had, from 101 through 115 in this order. Otherwise the swap would change behaviour instead of just naming it.

I thought about another route. The codes could be built from the list position, such as a base value plus an index. But that keeps the hidden coupling and makes it worse. Using the shared named constants means there is one source of truth. The comment can stay, because it still describes which range these codes cover and why SystemName and UserName are left out. Those two stay unregistered, so a properties file still cannot set them as elements.

A test should check that the converter maps every DVS_STR_ATTR_* string to the same code as before. For example, DVS_STR_ATTR_ID should still give 101 and DVS_STR_ATTR_SURELY should still give 115. It should also check that a properties file which sets each attribute reaches the matching branch in setProperties. Finally it should confirm that names for SystemName and UserName are still not accepted.